Several presenters and their views (private-letter sending, contact messages, comment posting) each use their own callback interface: MessageReplyCallback2, MessageForwardCallback2 and MessageStatusCallback2. All of these report a MessageEntity or an error. We want them consolidated onto one shared callback type, so the duplicates go away and views can be wired uniformly.

MessageSenderImpl stores a MessageReplyCallback2 and receives it through its constructor. It sends one request per load and forwards the returned MessageEntity, or the error text, to that view. ContactMessagePresenterImpl does the same with MessageForwardCallback2, and MessagePresenterImpl does it with MessageStatusCallback2. From the usages, these interfaces all seem to have the same shape: onLoaded(MessageEntity) plus an error callback. Keeping several names for one contract only creates friction. I am pointing every one of them at MessageReadCallback2 rather than inventing a new type, because that interface already exists. The constructor signatures change type but keep their parameters and behaviour.

Callers have to follow. PrivateLetterActivity's anonymous callback, CommentPopup's anonymous callback and the implements clause on Aspiration_MineDetailActivity all need updating. That activity already implements MessageSendCallback2, so I have to confirm the method signatures of the two interfaces don't clash. I still need to check that MessageReadCallback2's error method has the same name and parameter as the old interfaces. Otherwise the existing overrides will fail to compile. I also need to search for any other references to the old interfaces before deleting them. A test should confirm that success and error from each presenter still reach the view through the shared callback.